When someone types just "." into the temperature range field of the device settings screen and presses back, the app should treat it as no valid number. It should show the usual out-of-range message and keep the edit screen open. Today nothing in the tests pins this down, so a regression could go unnoticed.

The device settings test walks through each child editor. For the temperature range it opens a BaseSettingEditActivity, types "38.5" into device_edit, presses back and hands the result to the settings screen. Nothing checks what happens with a malformed entry. A lone dot is the input most likely to slip through: it passes a digit-and-dot character filter, but it is not a number. Depending on how the editor parses it, it could throw or be saved as an odd value. I want to pin the behaviour I expect: the VALUE_OUT_OF_RANGE toast appears and the activity does not finish. The edit validation itself probably needs a look to confirm it already reports this rather than crashing.

I am putting the check inside the existing flow, just before the valid "38.5" entry, rather than in a separate test. That reuses the same limit activity and shows that a rejected entry can still be corrected afterwards. The test reads the toast with ShadowToast.getTextOfLatestToast and compares it to limit.getString(R.string.VALUE_OUT_OF_RANGE). It then asserts isFinishing is false. This needs imports for assertFalse and ShadowToast.